The "只看" (filter) mode of the document editor opens its panel and lets me pick filters such as "红色背景" or "红色外框标题", but the document underneath stays exactly the same. Whatever I pick, every paragraph is still listed. Picking a background colour should leave only the characters marked with that background, in text paragraphs and inside tabs. Picking a frame-title colour should keep only frame titles of that colour. With nothing picked, the document should look as it does now. Leaving filter mode must bring back the full, unchanged document.

In MyEditScreen, `mappedParagraphs` is a `derivedStateOf` inside `remember(coverFiltersState)` that hands back `recentDocs` as it is. So the list the screen draws never depends on the filter state. `FilterViewModel` already tracks the selections (`selectedFilters`, `colorFilters`, `styleFilters`, `tagFilters`, `paragraphs`) and has `isNoFilterSelected()`, but nothing turns those selections into a narrower list. That is why the panel appears to do nothing.

I'll add the mapping to the view model, taking the raw list and the current `EditTypeEnums`. Outside FILTER it returns the same list instance, so normal editing keeps working on the real state list. Inside FILTER it always builds a fresh `SnapshotStateList`. The original paragraphs must never be mutated, because leaving filter mode has to show the untouched document. That means every narrowed paragraph is a copy: for TXT, an `item.copy` with a new `TextFieldState` and its own span map, and for tabs, a new `ParagraphDataTab` whose preferences come from `PreferencesDTO.copyFrom`. I could filter in place or hide characters through the output transformation. But that would tie display state to document state and risk writing filtered text back.

The rules per type are as follows. A TXT paragraph is narrowed only when its `hn` is empty. TXT paragraphs with a non-empty `hn` pass through untouched. For a narrowed paragraph I walk its characters, look up each one's `FontSpanStyleProperty` by `FontSpanStyleBiz.buildFontTag(index0)`, and keep a character when its `fBgC` is non-empty and in `colorFilters`. Kept characters are renumbered from 0 so the copied span map lines up with the compacted text, and then `refreshOutputTransformation()` is called. There is one separate branch: when `paragraphs`, `styleFilters` and `colorFilters` are all empty, the paragraph is dropped if `selectedFilters` is non-empty and otherwise kept. A frame title is kept when `tagFilters` contains its `preferences.style.value` as a string. A tab is rebuilt from only those tab entries that have a span map and at least one matching character. A tab with no surviving entries, or with empty data, is dropped. Any other paragraph type is dropped while a filter is active.

Edge cases: a selection that is empty, blank, or just "\n" must drop the paragraph rather than leave an empty line. With no filter selected, every paragraph passes through unchanged. For tabs, the new span map keeps the original character positions as keys while the text is compacted. I want to check that this matches how tab spans are read before relying on it. I also build a hide-state map per tab but nothing seeds it, so that part probably needs a second look.

Beyond the view model, MyEditScreen has to call `filterVm.mapParagraphs(recentDocs, docEditType)` inside the derived state. I should confirm that switching `docEditType` and changing selections actually recompute it, given that the `remember` key is `coverFiltersState`.

The UI test should set up real data. It should give the first two characters of the second guide paragraph a red background through "Aa", then add a "重点" frame title holding "要点". After that it enters "只看", picks "红色背景" and "红色外框标题", and hides the panel. Then "每一" and "要点" should be on screen while "可移动" and "欢迎使用" are gone. After "退 出", "欢迎使用" must be back. Picking the background swatch needs a way to click the lowest "red" node rather than the topmost, so `AppDriver.click` gets an optional `first` flag.